WeChat sign-in in the SDK never finishes. The sign-in screen sends WeChat an auth request and closes, but nothing in the SDK receives WeChat's answer. A game calling loginThird with WeChat (platform 9) gets no callback at all, and binding or unbinding a WeChat account silently does nothing. WeChat Pay has the same gap: nothing handles the payment result. WeChat's answer should complete the login, bind or unbind through the server, and a cancel or refusal should reach the game as a failure.

MCWXLoginActivity checks WX_APP_ID, registers with WeChat, checks that WeChat is installed, sends a SendAuth request and finishes. The static LoginIntention (0 login, 1 bind, 2 unbind) is meant to tell whoever gets the response what to do, but nothing receives the response, so the flow dead-ends. I'll add the activity WeChat calls back into, which is probably required under a wxapi package. It sends the auth code to the server with thirdLogin, thirdBind or thirdUnBind for platform 9, chosen by LoginIntention. Cancels and refusals need to reach the login model as the right kind of failure.

loginError already maps a message to loginFail, bindFail or unbindFail by LoginIntention, so I'd rather reuse it than copy that switch or pass it through the BroadcastReceiver. It is an instance method that also calls finish(), though, and the entry activity has no MCWXLoginActivity instance. I'll make it static and take finish() out of it. Callers then finish for themselves. The missing-app-id branch in onCreate needs its own finish() now. The not-installed branch in login() already leads to a finish, which used to run twice; after this it runs once, so that comment gets trimmed. If LoginIntention is none of 0, 1 or 2, loginError reports nothing, as before. The class comment should say where the response lands. The MCPayWxModel comment likewise should point to the pay result activity that verifies the order in verifyParams.

Tests should check four things. When WeChat is not installed, the game gets one failure. When WeChat is installed and the fake client answers with a cancel, the game gets exactly one cancel result, and the request's scope is snsapi_userinfo. A test WeChat account logs in, and the same account logs in again through Unity to the same server account. A guest can bind a WeChat account and then unbind it.